The horizontal menu adapters no longer compile. They still read preview fields by their old names, but the preview models now use clearer, more descriptive property names. The menu item adapter, like the other menu adapters, needs to read the current names, so menu items again show their label and icon exactly as before.

In `MenuItemAdapter.bind`, the code casts the preview to `HorizontalMenuPreview.MenuPreview`. It takes `preview.info` and `preview.itemPreview`, then branches on the type of the item preview. The `MenuItemPreview.MenuPreview` branch uses `area.label` and hides the icon. The content-area-with-icon and anonymous-profile branches show `menuItem.iconRes` and the `headerName`. The preview properties have been renamed: `menuItemInfo` and `menuItem` on the outer preview, `contentArea` on the plain menu preview, and `icon` on the info. This file has to follow those names.

I am only changing which properties are read. The structure stays as it is, including the early return when the binding is null and the visibility toggling that keeps recycled holders correct. The same kind of rename touches `FilterMenuAdapter` (`name`), `QuickFilterMenuAdapter` (`quickFilter`) and `FilterSortMenuAdapter` (`selectedSorting`), so those change together with this one. Any other readers of these models probably need a look as well. A test should pin down what each preview type renders: a plain menu item shows only its content-area label with the icon hidden, and the icon variants show the icon resource and the header name.